The product view binder no longer builds against the current project APIs. It imports a pricing-variant converter from an unrelated Compose animation package. It calls the impression-id helper and the image loader in forms that no longer match their definitions. Other code also needs to read the bound product. The binder should compile and bind products, pricing variants and story icons exactly as it does today.

Right now the binder turns a successful ProductViewData into currentProduct through a static-style ProductViewData.withImpressionId(data, id) call. The pricing observer routes each PricingVariant through toPricingVariant(), which comes from an androidx.compose.animation.core import that plainly doesn't belong. loadStoryIcon calls loadImage as an extension on the image view. The neighbouring observers and adapters are moving to an instance-style data.withImpressionId(id) and a top-level loadImage(view, url, size). So I'll align this binder with them rather than keep the old shapes alive through shims. The observer already receives a PricingVariant, and that is probably the type setAbTestPricingVariant takes. So I can drop the conversion and the bogus import together instead of writing a local mapper. I'm also making currentProduct publicly readable. Some other caller probably reads it, and I still need to check which one.

Behaviour should stay the same. When impressionIdSource is null, the impression id passed is still null. The !! uses right after the assignment stay valid because currentProduct is set just before them. In loadStoryIcon, visibility is still derived from whether iconUrl is null, and loading happens only for a non-null URL, using this as the target view. A test should check three things. Binding with and without an impression source yields the expected impression id on the bound product. A PricingVariant reaches the product view unchanged. A null story icon hides the view, and a non-null one shows it and loads it.